Several binding classes and a dialog refer to views by raw integer ids such as 2131365225 instead of by their resource names. These numbers change whenever resources are regenerated, which silently breaks view lookup. The bindings should refer to views by their resource names, so they stay correct across builds.

Today DailogSelectMonthProgramSearchBindingImpl fills sViewsWithIds with literal ints mapped to slots 1 to 4, with slot 0 being the untagged root RelativeLayout. The same pattern appears in the other binding impls and in ExitDialog's findViewById call. The aapt-assigned values are not stable: adding or removing any resource can shift them, and the lookups would then resolve to the wrong view or to none. I will swap each literal for its symbolic R.id reference: here viewTriangle, sp_month_lists, sp_program_type and tv_ok. I will also add the com.pelnora.dealer.app.R import wherever it is missing.

The slot indices must stay exactly as they are, because the constructor casts bindings[n] by position. So only the keys change, never the values. I still need to confirm that each name really exists in the layout, and to sweep the unshown files for leftover literals. A test should inflate each layout and check that every mapped field is non-null and of the expected view type.